Several fields in the recommendation SDK have names that misdescribe what they hold, and they confuse anyone reading the request and reporting paths. Examples are `requested` on the data loader, which acts as an in-progress guard, `processData` and `processedCount`, `isSdkEnvironment`, which holds an integer mode, and `restrictMode`, which gates downloads. The names should be made accurate across the SDK, covering the loader, `SourceDataManager`, `PlaceConfigCache` and the related helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

In `PlaceRequestTask` the runnable builds a `RecommendDataLoader` and sets its callback from `processData`. It zeroes a counter and checks and sets a boolean guard. If the configs list is empty it logs "未设置请求位置信息". Otherwise it stores the configs, joins the place ids with commas, logs them under the loader's tag, fills a `RequestBean`, and excludes "PersonalRecommend" when personal recommendation is disabled on `SourceDataManager`. The logic is fine. The field names are what mislead: `requested` is really a "currently requesting" flag, `processedCount` counts places still pending, and the manager's flag is about disabling personal data.

I am renaming fields rather than wrapping them in accessors. They are plain public fields read from many places, so a straight rename keeps every read and write identical and gives a reviewer only names to check. In this file that means `endCallback`, `pendingPlaceCount`, `requesting`, `places`, `getLogTag()` and `disablePersonalData`.

Each rename has to land in every file at the same moment, or the build breaks. In `RecommendClickHandler`, `isSdkEnvironment` becomes `runEnvironment` and `marketDataJson` becomes `marketPackageNameData`. `ReportManager` picks up `businessId`, `trafficPlatformId` and `templateId`, plus the `PlaceConfigCache` map rename. `RecommendsCallbackImpl` picks up `disableDownload`, `getApkData()` and `isDownloaded`. I also need to search the rest of the project for any remaining uses of the old names. A test should fix the behaviour in place. With an empty config list, no request is sent. A second call on a loader that is already requesting sends no new request. The place ids are joined without a trailing comma. The exclude algorithm is set only when the disable flag is true.